The teller screen still depends on the old support-library ActionBar and AppCompatActivity and on the session class from the coins library. Other screens in this package are moving to androidx, to the app-level session, and to a shared font-span helper. This screen should do the same, and its unclear one-letter calls for analytics, the action bar and fragment transactions should read as their real names. Nothing should change for the user: same Roboto Light "Teller" title, up button, and logged-in choice of view.

Right now TellerActivity extends AppCompatActivity from android.support.v7, takes ActionBar from the same package, and asks ApiSession.getInstance().isLoggedIn(...) whether to show view 1 or view 2. That check runs in a Handler callback 300 ms after onCreate returns. The title is a SpannableString styled with CustomTypefaceSpan and Roboto-Light.ttf. The analytics, action bar and fragment manager calls are written as a(...) forms, and what each one means is unclear. The sibling activities (CashOutOptionsActivity, IdVerificationSelfInfoActivity, MaiCoinDepositActivity) are being moved to androidx imports, AppSession from app.mobile.core.account, and FontSpan from app.ui.handlers. Leaving this file on the old names would mix two support stacks and two session singletons.

So I am swapping the imports to androidx.appcompat and pointing the login check at AppSession.getInstance(). The title span becomes FontSpan, with the same font file, range and SPAN_EXCLUSIVE_EXCLUSIVE flag. I am spelling the calls out as Analytics.with(this).track("TellerActivity"), actionBar.setDisplayHomeAsUpEnabled(true), actionBar.setTitle(...), and getSupportFragmentManager().beginTransaction(). That matches how the sibling files now read. The .b(...) and .b() calls on the transaction I am leaving as they are here, the same way CashOutOptionsActivity keeps its .a(...) and .c(). What they map to still needs a look before anyone renames them.

Things to verify elsewhere: AppSession.isLoggedIn must accept a Context the way ApiSession's did, and FontSpan needs the same (Context, String) constructor. A quick test should start the activity with a session that is logged in and one that is not. After the delay it should land on view 1 or view 2. The action bar should show the "Teller" title with an up button, and a "TellerActivity" analytics event should be recorded.